On the manga profile screen, the follow/unfollow bell breaks when the server answers with an error status instead of a result. If following or unfollowing gets no response body, the bell still switches to the new state, or the callback crashes on a null. A failure with no message can also crash the failure handler. The follow state and bell icon should stay as they were when the server fails, and the user should see a server-error toast. That way the next tap retries the same action instead of toggling the wrong way.

In ProfilDescriptionFragment, the follow and unfollow callbacks behave the same way. In onResponse they set isFollowing, swap img_notification to the active or off drawable, and then toast response.body()!!.getMangaTakipEtResult (or getMangaTakipBirakResult). Retrofit calls onResponse for error statuses too, and then body() is null. So the state flips first, and then the !! throws. The bell ends up claiming a follow that never happened, and the next tap does the opposite of what the user wants. In onFailure, t.localizedMessage!!.toString() throws whenever the throwable has no message.

The fix is to read the body before touching any state. If it is null, I show the toast_servererror string and return early, so isFollowing and the icon are left alone. I could wrap the body in a `body()!=null` if block the way IbanInformationFragment does. But the elvis-with-run early return matches what I'm doing in UserScreenFragment and AvatarAlertFragment, and it keeps the happy path flat. In onFailure I pass t.localizedMessage straight through, which may be null, and drop the !!. That avoids the crash, though a null message will probably show an empty toast. Using toast_connectionerror there is an option, but I'll keep the thrown message here.

A test should make getMangaTakipEt fail and tap the bell. It should wait for the server-error toast and check that the icon is still ic_notifications_off. Then it clears the failure, taps again, and checks that the follow goes through. Next it makes getMangaTakipBirak fail, resets toasts, taps, and checks that the icon stays active and the manga is still in the account's followed list.